There is no test coverage for emailing a guideline page as a PDF. A guideline page can have its email flag turned on in the table of contents without any email entry. In that case the email button should send the page's PDF to the email app. That PDF is the one named after the page's HTML file, in the app's PDF folder for the guideline. The attachment should have exactly the file's content. If this flow breaks silently, users can no longer share guideline pages, so it needs a regression test.

Today the content jobs tests cover printing from a page dialog but not the email path. The email path is less simple. When a TOC node has emailContent set and no email entry, the PDF is probably copied on a thread of its own, which then hands the mail intent back to the UI thread. A test that clicks and checks straight away would therefore race the copy and fail for the wrong reason, or pass without checking anything.

I set up the fixture by reading the TOC tree file for guideline "1" as a JSONArray. I set emailContent to true on node index 1, which is 1_1_1, and write the file back. Changing the real TOC file on disk keeps the test on the app's own parsing instead of reaching into internals. I place a small fake PDF at GL1/1_1_1.pdf under Constants.getPDFFilePath, with a recognisable body, so the check can compare content and not just test whether a file exists.

After opening module 9 on page 1_1_1, I click emailButton on the navBar. Then I poll: up to 200 rounds of sleeping 50 ms and settling. I stop early when either a started activity shows up or a dialog appears. If a dialog shows up instead of the mail, the assertion message carries its text, so an error dialog explains itself. Finally I open EXTRA_STREAM through the content resolver and compare the bytes with what I wrote. This pins down three things: the file name comes from the HTML page, the guideline folder is used, and the content arrives intact. Only JSONArray needs a new import.